In the switch in ObdFaultDao that decodes a fault value from one, two or four raw bytes, the local variables are called temp1, temp2 and temp3. These names say nothing about what each holds, so a reader has to study the shifts and casts to learn that they are the raw signed byte, short or int before the optional unsigned conversion. Please give them descriptive names. Decoding behaviour must stay exactly the same.

Each case of the switch on datas.size() builds a signed value and stores it in a local. Case 1 takes the byte as is. Case 2 joins two bytes big-endian and casts the result to short. Case 4 assembles a full int with the lower three bytes masked by 0xFF. If valueType equals "s", the value goes through DataConvertUtils.byteToUnsigned, shortToUnsigned or intToUnsigned. Otherwise it is assigned straight to orginal. The names temp1, temp2 and temp3 only number the cases. I'm renaming them to rawByte, rawShort and rawInt so the name tells the reader the width and that the value is still signed, before any unsigned conversion.

This is a pure rename. I'm keeping every expression, cast and branch exactly as it is, including the int local in case 2 that holds a short-cast value and the re-cast to short before shortToUnsigned. Changing rawShort's declared type to short would look tidier, but it would change more than the naming, so I'm leaving it. The misspelled orginal is outside this task and stays too. The three names are all different, so they don't clash within the switch, even though its cases share one scope. I'll check the rest of the method for any existing local named rawByte, rawShort or rawInt. No other code refers to these locals.

Behaviour doesn't change, so existing tests should pass as they are. A test still worth having feeds 0xFF, 0x38 and checks for -200 in the non-"s" path and 65336 in the "s" path, as the existing comment describes. It should also check a negative single byte and a four-byte value with a high leading byte.